The rate button's touch listener in RateDialog names its parameters arg0 and arg1. These placeholder names say nothing and make the handler harder to read. They should be renamed to descriptive names, to match the other listeners being cleaned up across the project. Behaviour must stay exactly the same.

Right now onTouch in the rate button listener takes (View arg0, MotionEvent arg1) and checks arg1.getAction(). On ACTION_DOWN it sets the image to rateon. On ACTION_UP it sets the image back to rateoff and then runs the rate action inside a try block. The names don't explain that arg1 is the touch event, so the handler is harder to read than it needs to be. I'm renaming the parameters to v and event, which are the conventional names for this callback. The same kind of cleanup is happening elsewhere: cas becomes timing, tmpp becomes selectedCall, arg0 in adError becomes error.

This is only a rename inside one anonymous class, so nothing outside it depends on these names. The view parameter is never used. The code uses the captured rate field instead, so only the event references need updating. I'm deliberately leaving the control flow, the drawable swaps and the try block untouched. A quick check after the change should confirm that pressing the button still shows rateon and releasing it shows rateoff before the rate action runs.